The push bridge still refers to the old game-specific web view type, while the surrounding bridge code now talks to a shared bridge web view. Because of this mismatch, push messages cannot be routed to the page. It also relies on an unclearly named helper to check that the view is attached. The push bridge should deliver push messages to the current bridge web view just as the other bridge handlers do.

Today PushBridge keeps a GameWebView field. In onPushMessage it forwards a message only when pushReady is set, the view is non-null, and an unclearly named helper, q.g.h.l.y, reports the view as attached. It then posts callJs("onPushMessage", str) to the view's mainHandler. InvokeAsyncHandler and RtcEventRelay now hold a BridgeWebView and call callBridge, callBridgeWithLong or callBridgeWithThree, while InvokeAsyncHandler and NWebView check attachment with ViewCompat.isAttachedToWindow. NWebView assigns pushBridge.webView, so the field type has to match or the wiring won't compile.

I'll retype the field and the locals in onPushMessage and push() to BridgeWebView. I'll swap the attachment check for ViewCompat.isAttachedToWindow, which reads as the same check the other handlers use, and call callBridge instead of callJs. The guards stay as they are: pushReady, the null check, and capturing the view before posting. A test should pin down that a message reaches callBridge only when the bridge is ready and the view is attached, and that nothing is posted otherwise.